In the web view activity, `loadPage` declares a local `WebView` variable that just duplicates and shadows the `webView` field. `canAddToHistory` keeps its result in a vaguely named `expr` flag. Both make the code harder to read. Tidy them up without changing behavior.

`loadPage` clears the cache through `this.webView`. It then copies that same field into a local named `webView`, and passes the copy to `InstrumentationCallbacks.loadUrlCalled` and `loadUrl`. The local shadows the field and adds nothing, since it refers to the same object. Dropping it leaves `webView` resolving to the field, so those two calls keep the same argument and the same order. The field is assigned before `loadPage` runs, as before. I am not adding any null handling, because the old copy didn't guard against a null field either.

In `canAddToHistory`, the flag starts true and becomes false only when history is non-empty, the uri is non-null, the last entry is non-null, and that entry case-insensitively equals `uri.toString()`. Renaming `expr` to `canAdd` says what the flag means. I'm keeping the nested ifs rather than collapsing them into one boolean expression, so the null checks stay obviously the same. No other code should need changes. Existing tests around history deduplication and page loading should pass unchanged, and one test that loads a URL and checks the instrumentation callback would confirm the field is what gets used.